Several names in the news-slider screens don't say what they hold, and some are simply wrong. In the slide page fragment, the title and description TextViews are called mTextview and mDetailsTeview (with a typo). The author-name argument to newInstance is just "name". The listener's second parameter is called "category", but every caller in the fragment passes the share URL, and a doc comment has to warn about that mismatch. Related classes have the same problem. I'd like these renamed so they match their meaning and the warning comments are no longer needed. Behaviour should stay exactly the same.

Right now ScreenSlidePageFragment keeps its title view in mTextview and its description view in mDetailsTeview. onViewCreated binds them to R.id.title and R.id.description and fills them from mTitleStr and mDetailStr. The static newInstance takes a parameter called name and stores it under "post_author_name". The ScreenSlidePageFragmentInteractionsListener interface declares navigateToWebViewFragment(String readMoreUrl, String category, boolean showShareView). It carries a doc comment saying that callers pass the share URL in that slot, and the onClick comment says the same thing: mShareUrl goes in "the listener's category parameter".

The problem is naming, not logic. When a parameter is called category but always receives a share link, the next reader is misled, and the code needs comments just to correct its own signature. I'll rename the fields to mTitleTextView and mDescriptionTextView, rename the newInstance parameter to authorName, and rename the interface parameter to shareUrl. Then I'll drop the interface doc comment and rewrite the onClick comment to say mShareUrl is passed as the link to share. One other option is to keep the names and add more comments, but comments that contradict a signature are exactly what I want to get rid of. Changing the argument order or the types would be wrong here. Positions and types stay the same, so every implementer and caller keeps compiling, and only the parameter name in their overrides might be worth aligning.

I'm deliberately leaving some things alone. The bundle keys such as "post_author_name" stay as they are, because anything that reads them expects those strings. The existing comment that the author-name view displays mPostTimeStr stays as well. Fixing that belongs to a separate change, and this rename shouldn't alter what appears on screen. The same goes for the view IDs: R.id.title and R.id.description are unchanged, so no layout edits are needed.

The same clean-up applies to the sibling code. SinglePost has the same mTextview/mDetailsTeview pair, plus a local Intent called extras and a JSONObject called j, which I'll rename to intent and post. CategoryRecyclerViewAdapter's holder field countryName actually holds a category name, so it becomes categoryName. Its view ID country_name stays, because renaming it would mean editing the layout. Config.getKey and putkey take a parameter called "keys" for a single key and call the value "name", so those become key and value. In NewsSlidingFragment, mLoadingLayout is really a TextView, so it becomes mLoadingView. Its newInstance "count" is stored as "page_count" and is probably a skip offset, so it becomes skipCount. I still need to check the implementers of the listener interface, probably the hosting activity, to line up their parameter names.

Since nothing is meant to change behaviour, the main check is that everything compiles and that screens render the same. A useful test would build the fragment through newInstance and confirm that the arguments bundle still holds the author name under "post_author_name". It should also confirm that clicking read_more_tv calls navigateToWebViewFragment with mReadMoreUrl first and the share URL second. That pins down the contract the new parameter name describes.